In the track-info lookup of the audio activity, the callbacks and runnables are helper classes with opaque numbered names like Audio486582$15 through $18. That makes the code hard to read and the stack traces hard to follow. They should get names that describe their role, with readable field names, while the lookup, info dialog and error toast behave exactly as before.

Today the track-info path in Audio486582 builds four helpers. $15 is a ShoutcastMetadataTask listener that records lastBadHtml on error codes -1 and -3 and forwards metadata to showTrackInfo. $16 is the track-info callback. $17 is a runnable, posted to mainHandler, that shows the info dialog with only title and description. $18 is a runnable, also posted to mainHandler, that reports failure. The numbered names and the $outer / val$item fields say nothing about what each one does. Comments in the new helpers point out several things to keep, among them these two. The direct runnable calls invalidateOptionsMenu before it fills the fields, while the callback calls it afterwards. Null info must give blank artist, album and year rather than values left over from an earlier track.

I'll rename these to top-level package-private classes in the same package: Audio486582PlayerListener, Audio486582TrackInfoCallback, Audio486582ShowInfoRunnable and Audio486582ErrorRunnable. Their fields become activity and item, and I'll update the four places in Audio486582 that create them. Each body stays the same. The old $-named classes probably need deleting. I keep them as separate classes rather than inlining lambdas because that keeps each one readable and leaves the activity's file the same size. A test should check the failure toast, the blank fields when info is null, and that dialog 3 is removed before dialog 2 is shown.